Upload progress from the QiNiu uploader is always reported as zero until the upload finishes, because the fraction is computed with whole numbers. Also, a task stays tracked after it fails or completes. Progress should be reported as a proper fraction, and finished tasks should be cleaned up.

In the progress listener, `onProgress(long total, long current)` passes `current / total` to `onProgressCallback`. Both operands are longs, so the division truncates. The callback then gets 0 for any partial progress and 1 only when current equals total, even though the parameter is a double. I cast `current` to double before dividing so the fraction survives. The existing `total != 0` guard stays in place, so a zero total still skips the call instead of producing NaN or infinity.

Separately, the error and completion paths notify callbacks but never release the task, so its entry probably lingers. I call `cancelUpload(taskId)` at the end of both paths, after the callbacks run, so listeners see the result first. I still need to check that `cancelUpload` tolerates an already-finished task and doesn't fire extra callbacks. Tests should assert fractional progress values, e.g. 0.5 for half done, and that a task is no longer tracked after an error or completion.